The medication-reminder widget class keeps repeating the same three-line pattern to get a Calendar set to "now": it creates a Calendar, stores a fresh Date in a throwaway local, then passes that local to setTime. This shows up in the update path, in the clock, cancel-clock and refresh action handlers, when the cached list is empty, when building today's list, and before a remote fetch. The extra locals add noise and make these spots harder to read. I want them tidied so each site reads more directly, with no change to what the widget does.

Every place in this widget provider that needs the current date goes through the same steps. It calls Calendar.getInstance(), creates a new Date and stores it in a local such as date, dateClock or dateCancelClock, then calls setTime with that local. In every case the local is never used again after setTime. The Calendar then goes either to getNowDate, which produces a date string for the HTTP call or the log, or to CalendarUtil.getTodayText via get(Calendar.DAY_OF_WEEK). So each Date variable is just an intermediate name with no purpose of its own.

The smallest cleanup that keeps behaviour identical is to pass new Date() straight into setTime and drop the local. I could go further and remove setTime altogether, because Calendar.getInstance() already starts at the current time. I could also pull the repeated block into a helper that returns nowDate. I'm deliberately not doing either here. Removing setTime would technically shift the reference instant by a few instructions, and that is harmless, but it is more than a tidy-up. A helper would touch how nowDate is produced at several call sites, including the ones inside the switch on action. The goal is a purely mechanical simplification that a reviewer can verify at a glance.

Inside the switch there are distinct names per case: calendarClock, calendarCancelClock, and calendar in ACTION_REFRESH. The Date locals sit in the same shared switch scope, so removing them cannot cause a name clash or shadowing problem. If anything it reduces the risk of a later duplicate declaration such as date across cases. The Date import stays in use because new Date() is still called. In the empty-list branch, finalIndex and the WidgetHttpUtil.HttpGetRemindList callback still capture nowDate, which remains effectively final, so the anonymous Callback compiles as before. The week computation for the day-of-week list is unaffected.

There is no new behaviour to test. The useful check is that the produced strings don't change. getNowDate should still return today's date for the Calendar in each path. The refresh log line "WRYCHH nowDate：" should print the same value as before. The remind-list request should still receive today's date. Running the widget through update, clock, cancel-clock and refresh, and confirming the list and the request dates are unchanged, is enough.